The floating web screen's `preferenceStore` field is wired to the media session holder, but the screen actually needs the auth gate navigator. It should receive the auth gate navigator, matching how the live player view model is being rewired, so gated actions reach the right dependency.

Right now `FloatingWebFragment` declares `preferenceStore` as a `MediaSessionHolder` and fills it in its injection block from `appComponent.mediaSessionHolderProvider`. Whatever the fragment does through that field therefore goes to a media session object, while the part it needs is the auth gate navigator. The field name is misleading, but renaming it would ripple into every use site in the fragment. So I keep the name and change only its declared type to `AuthGateNavigator` and its source to `appComponent.authGateNavigatorProvider`. That is the same provider `LivePlayerViewModel` is switching to for its similarly misnamed `mediaSessionHolder` field.

What I still need to check is each place in the fragment that calls through `preferenceStore`. Any call that relied on `MediaSessionHolder` methods must exist on `AuthGateNavigator`, or the code won't compile. I also need to confirm that `authGateNavigatorProvider` really exists on the app component. A test should pin down that after injection, `preferenceStore` is the instance from the auth gate navigator provider.